The NBL1 app has no working match centre. Opening a match cannot show its details, tab pages, box score or videos, because none of the match centre pieces are available at runtime. Users should be able to open an NBL1 match and see its match centre, including the box score.

The `NblApplication` startup block registers a fixed list of Koin modules: core, config, calendar, match, news, videos and others. Nothing for the match centre is in that list. So even once the NBL1 match centre feature exists, resolving `Nbl1MatchCenterViewModel`, the box score UI pieces or the scoped `MatchObserver` would fail at runtime. The fix is to import the four match centre modules and append them to the list: the NBL1 match-centre data module, the NBL1 box-score data module, `getMatchCenterBoxScoreUIModule()` (a function, unlike the other module values), and `nbl1MatchCenterModule`.

Registering them in the application matches how every other feature here is wired. Lazy loading per screen would break that pattern. `nbl1MatchCenterModule` calls `get()` on dependencies that other modules probably provide, such as the HTTP client. One risk is duplicate definitions: that module already declares the two API data sources, so the data modules must not bind the same types, and that still needs a look. A test should start Koin with the full list and check the module graph, or at least resolve the match centre ViewModels with their parameters.